The data-binding classes in this package get their default binding component from a static field `b` on the class `e.m.f_2`. What that field holds and why it is there is unclear. Each parameterless `inflate` and `bind` overload, and their Javadoc, depends on it. We want these bindings to use the standard default component that the data-binding library provides, the same one the rest of the app uses. The public inflate and bind signatures and their behavior for callers must stay the same. This also removes a dependency that makes the classes hard to read and maintain.

Today `VoiceMatchRewardDialogBinding` imports `e.m.f_2` and passes `f_2.b` as the component argument in three places: `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`. The Javadoc on the first `inflate` names `f_2.b` too. The deprecated `bind(View, Object)` calls `ViewDataBinding.<VoiceMatchRewardDialogBinding>bind(...)` with an explicit type argument. The sibling bindings, such as `VideoPlayControllerBinding` and the lucky-box and passport dialogs, follow the same pattern, so every one of them needs the same edit.

The library already exposes the default through `DataBindingUtil.getDefaultComponent()`, which is the meaning these call sites intend. I'll import `DataBindingUtil` and use it in each delegating overload, and update the doc comments so they no longer mention `f_2`. Another option is to keep a local static default per class, but that only moves the unclear dependency somewhere else. Once nothing in these files refers to `f_2`, the import goes away. Other code may still reference it, which needs a look before anyone deletes it.

In the deprecated `bind(View, Object)` I'll switch to a plain cast, `(VoiceMatchRewardDialogBinding) bind(component, view, layoutId)`, which is the conventional way to write this call. I need to make sure the three-argument `bind` resolves to the `ViewDataBinding` static and not to an overload in this class. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding of the right type comes back. It should also confirm that the result's component matches `DataBindingUtil.getDefaultComponent()`.